The companion spawn procedure carries redundant casts and an import it no longer needs. The loop over level entities casts each entity to Object before its null check. The Lia effect cast a registry value to MobEffect when it already is one. These add compiler warnings and reading noise. Clean them up without changing any spawn, cancellation or effect behaviour.

Right now the spawn handler walks every entity in the ServerLevel. It skips nulls with a check written as `(Object) entityiterator == null`, and that cast does nothing because entityiterator is already an Entity. Further down, Lia gets GREY_LUNG for Integer.MAX_VALUE ticks at amplifier 1 with particles hidden. That effect is built with a `(MobEffect)` cast on `LazerModMobEffects.GREY_LUNG.get()`. The cast is probably redundant too, since the registry object should already give back a MobEffect. I still need to check that the registry declaration is typed that way. Once that cast goes, the MobEffect import has no other use in this file, so it goes as well. MobEffectInstance and MobEffects stay imported.

I'm only dropping the casts, not restructuring the loop or the effect call, because the goal is a pure tidy-up with the same behaviour. The null check, the persistent "magicpower" write and the event cancellation all stay as they are. Similar cleanups are going into sibling procedures, such as the casts in Anna1 and Kassia1 and the rename in AttackedProcedure, so the style stays consistent. No new tests are needed beyond a clean compile with the MobEffect import gone. Spawning a second Lia should still cancel the event, and a Lia should still carry GREY_LUNG.